The activities and fragments across the app, including the post form, cast every findViewById result explicitly to the view type, as in (ImageView), (EditText) and (Spinner). This is legacy boilerplate. Since findViewById became generic, these casts are redundant and lint flags them as warnings. The casts should go everywhere so the code reads cleaner and the build output stops filling with redundant-cast noise. Behavior must not change. Each field still has to end up holding the same view, typed as it is declared now.

In MuroFormPost's setup code, each field is assigned by calling findViewById and casting the result to the field's type. That covers imagen, tituloPost, descripcionPost, categoriaPost, ciudadPost, numeroPost, emailPost, textImagenSeleccionada, linearPublicar, textDimensionDescripcion and imgBack. The same pattern repeats in MuroTerminos, MuroListaPost, Acertado, MuroPost, RankingUsuario, BibliotecaHome and FragmentRankingNacional. The last one calls getView().findViewById. The casts made sense when findViewById returned a plain View. With the generic signature that infers T from the assignment target, they are redundant, and the compiler can infer the type from the declared field.

Dropping the cast is the simplest fix. The alternative the code might suggest is moving to view binding or a helper for lookups. That would be a far larger change touching layouts and build config, and it is not needed just to clear the redundancy. The inferred type comes from the assignment target, so every assignment has to target a variable of the concrete type. The fields here are declared elsewhere in each class, and I should check that they are typed as ImageView, EditText and so on, not View. Otherwise the calls after the assignment, like setText or addTextChangedListener, would stop compiling. Local declarations like LinearLayout tocar in RankingUsuario are already typed, so they infer fine. The fragment's getView() calls keep their current behavior.

Nothing functional changes. A type mismatch would still fail at runtime with a ClassCastException, same as before. A clean compile across all touched files is the main check. A quick launch of each screen confirms the views still wire up, and that the description counter and back button in the post form still respond.